The album backup settings screen, like the other backup settings screens, refers to its layout, title and message strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every resource reference in the backup settings activities should use named resource constants. Behaviour must stay exactly the same, and the code should show which layout or string each call means.

AlbumBackupSettingActivity passes bare integers as resource references in four places. getLayoutId returns 2130903103. The not-charging warning toast formats string 2131167069 with DeviceSourceConstants.SOURCE_FROM_MODEL. The title bar label in onCreate is 2131167068. The first-time original-photo dialog is built through createSimpleDialogFromRes with 2131166844, 2131166843 and 2131166842. These literals only work while aapt happens to assign the same IDs, so any added or removed resource can point them at the wrong layout or text without a compile error. I replace each literal with the matching R.layout or R.string constant. In that dialog call the three strings go in as title, message and button. Adding new wrappers or a constants class would just rename the same problem. R is the generated source of truth, so a typo becomes a compile failure.

The same replacement belongs in the sibling screens, VideoBackupSettingActivity and BackupFileListActivity, and it probably applies to other activities still to check. Each name has to exist in the resource XML, and its value has to match the number it replaces, or the UI changes. The same goes for format arguments: the not-charging string must still take one placeholder for the device model. Control flow does not change. The toast is still only a warning, and the origin_photo_dialog_shown flag still gates the dialog. A test should confirm that each R constant equals the old integer, or render the screen and check the title, toast text and dialog text.